The operate dialog offers two or three names for the same operation: setContent and setMessage for the title texts, setButtonText and setButtonTexts for the button labels, setTextColors, setContentTextSize and setMessageTextSize, and several more. The home screens and order details each pick a different one. Global config access is similarly split across differently named accessors. This makes the code hard to read and review. I want every caller to use one consistent set of dialog and config calls, with the duplicate alias methods removed and no visible behaviour change.

Each alias in OperateDialog only forwards to another method. setButtonText goes to setLeftRightText, setContent to setTitleTexts, setContentTextSize to setTitleOneColor, and setTextColors to setTitleResources. So dropping the aliases and calling the targets directly should not change what the dialog shows. Some target names are misleading, for example setTitleOneColor, which sets a text size. Renaming them is a wider change than I want here, so I keep them and keep behaviour identical.

In showSwitchIdentityDialog I swap each alias for its target. The arguments stay the same: "取消"/"切换", the message, size 16, and the three color resources. setOutsideCancelable, setButtonTextSize and setButtonClickListener stay as they are. Once the aliases are deleted from OperateDialog, every other caller must move too. That includes the GzHomeActivity switch dialog, the complaint-success dialog in the order detail screen, and the setOnButtonClickListener calls on JobOperateDialog. The compiler will find any I miss.

The daily-config check here calls AppConfig.getGlobalConfig(). I move it to getGlobalConfigInfo(), the accessor the other home screen will use, while setGlobalConfig stays. I still need to confirm that getGlobalConfigInfo returns the same cached value, null when nothing is cached. Otherwise the first-launch branch that shows ActionAlertActivity would fire wrongly. The null check and the day-of-month comparison stay the same otherwise.

A test should confirm two things. The switch dialog keeps its text, size and colors. The alert still opens exactly when no config is cached, or when the cached config's date or the saved app_gr_time differs from the new one.